The PK match countdown posts its per-tick timer event through the app's own `Events` wrapper, not the shared event bus. So the event may not reach subscribers that listen on the default bus, and live-show UI could miss countdown updates. Tick events should reach those listeners.

Right now `PkMatchCountdown` computes `remainingMillis` from `PK_MATCH_DURATION_SECONDS` and `startTimeMillis` on each tick. It stores that value in `remainingSeconds` (which really holds milliseconds) and posts a `LiveShowPKMatchTimerTickEvent` through `Events.getInstance()`. Nearby code, such as `PublishRecordListener` and `GiftBannerStore`, is moving to greenrobot's `EventBus.getDefault()`, and subscribers probably register there. Ticks sent through a separate wrapper would then not reach them. The fix is to post the same event on `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. I keep the payload, which is still milliseconds.

The tick math stays as it is. Integer division truncates toward zero, so any remainder from -999 to 999 ms counts as zero seconds, and a late tick still ends the match. I still need to check that every `LiveShowPKMatchTimerTickEvent` subscriber is registered on the default bus. I also need to check whether `Events` has other callers. A test should subscribe on the default bus, run one tick, and check that the event arrives with the expected millisecond value.